The screen that verifies a new device during login does all of its work inside native code. Every handler is declared external: creating the view, taking the OTP, resending, errors, cancel, Back, and going home. The observers it uses are native too. None of this can be read, reviewed or changed from Kotlin or Java.

It should behave the same way, written in ordinary code. The user enters a code or the SMS supplies it. The login is sent again with that code and the trusted-device choice. On success, the user's info loads, then the chat login runs, then the home screen opens. Errors should be shown so the user can try again.

Right now `LoginOtpActivity` declares `onCreate`, `onOTPReceived`, `performLogin`, `onOTPResendRequested`, `onOTPError`, `onOTPCancel`, `navigateToHomeView`, `goToHome`, `onPositiveAction`, `onNegativeAction` and `onBackPressed` as external. Its companion loads the "dilates" library. The three observer classes it works with hold the activity in `f$0`, declare a native `onChanged`, and each loads the same library. The whole flow therefore sits outside the source, and I need to write it out in plain code.

In `onCreate` I inflate `SignupOtpActivityBinding` and read `userParams` and the title from the intent. I then add a `FrameLayout` with id `R.id.otpFragmentContainer` to `rootView` and place an `OTPinFragment` in it, with the activity as the listener. When an OTP arrives, I set it on the params, along with `saveAsTrusted` taken from the fragment's trusted-device checkbox as a string, and call `performLogin`. That method returns if there are no params. Otherwise it shows progress and observes `viewModel.login` with the `pHqm…` observer.

Resend sets the OTP to null and logs in again. A login without a code makes the server send a fresh one and answer 300001, so that observer only hides progress for that code. On success the observer calls `navigateToHomeView`. That method fetches user info with the stored access token and observes it with `jz5q…`. That observer saves the info, starts the chat SDK, and observes the chat login with `7Bkd…`. On success, `7Bkd…` enables the background monitor and local notifications and calls `goToHome`.

I keep those existing observer classes rather than switching to Kotlin lambdas. They already hold the activity the way the flow needs, and keeping them avoids renaming classes that may be referenced elsewhere. Their names are unclear, but that doesn't matter here. Because the Java observers call `navigateToHomeView` and `goToHome`, those two can no longer be private.

Some paths need care. A wrong or expired code shows an error dialog with the activity as the close listener, and OK clears the PIN field so the user can type again. `onOTPError` does the same. A failed user-info fetch shows its error with no listener. A failed chat login clears the stored login data and shows a generic retry message. Cancel simply finishes. Back forwards to the fragment's `onBackPressed` first, then to super.

`goToHome` marks the restore as successful and passes `isFirstTime`. It starts home with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, so Back from home cannot return to the OTP screen. Since `onPositiveAction` and `onNegativeAction` take `Any?`, I'm making the listener type `DialogCloseListener<Any?>`, and `LoginWithOTPActivity` gets the same generic for consistency.

Outside this class, all three observers need real `onChanged` bodies, and their static library loads go away. I still need to check that `R.id.otpFragmentContainer` exists as an id resource. I also need to check that `OTPinFragment` provides `newInstance`, `isTrustedDeviceChecked`, `clearField` and `onBackPressed` in the form I'm calling.

A test should cover the following:
- A received OTP sets `otp` and sets `saveAsTrusted` to "true" or "false" to match the checkbox.
- A resend request clears the OTP before logging in again.
- Error code 300001 only hides progress.
- Any other login failure shows a dialog whose OK clears the field.
- A full success runs user info, then the chat login, then starts `HomeActivity` with the task-clearing flags and `isFirstTime`.
- Cancel finishes the activity.